In the save screen's onCreate, the fullscreen window flag and the progress dialog's style are passed as bare integers (1024 and 0). Readers must rely on nearby comments to know what those numbers mean. The calls should use the named Android framework constants. That makes the intent obvious and keeps the code in step with other screens being tidied up the same way. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. It then configures progressDialog with setProgressStyle(0). Each call has a comment explaining that 1024 is FLAG_FULLSCREEN and 0 is STYLE_SPINNER. The values are correct, but the comments are doing the work the code should do. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and ProgressDialog.STYLE_SPINNER. That needs an import of android.view.WindowManager. ProgressDialog is already used in the file, so its import should already be in place. The comments can then shrink to the parts that still add something: that FLAG_FULLSCREEN hides the status bar, and that setCancelable(false) means the user cannot dismiss the dialog while loading.

The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The call order stays the same: setFlags still runs after setContentView and before AppUtils.setPrimaryBars. The splash, welcome and image-list screens are getting the same treatment, so the screens end up consistent. Nothing here needs a new test. A quick manual check that the save screen still opens fullscreen and shows a non-cancelable spinner dialog is enough.